On a hedging account the portfolio screen shows every open position as its own row, so several positions in the same symbol clutter the list and are hard to take in. Positions that share a symbol should appear under one group row showing the symbol and a summary of how many positions it holds. Tapping that row should expand it to show the individual positions beneath it, each still readable on its own (for example "Buy 1"). This keeps the portfolio easy to scan when one instrument has many hedged positions.

Today the positions list in the portfolio screen probably maps each position from the data cache's positions dictionary straight to one row. That is fine for netting accounts, but with hedging two orders on the same symbol give two separate positions, and nothing ties them together. The need is a grouped view: one header row per symbol, expandable to its member positions. The existing test already relies on row 0 having a btnSwipeModify, which implies single-position rows must keep working when a symbol has only one position.

Rather than changing the server-side dictionary, I would group in the adapter layer. The adapter's item count then covers collapsed groups plus the children of any expanded ones. A tap on the group row toggles it, so the count grows from 1 to 3 after tapping a group holding two positions. The group row should show the symbol ("GBP/USD") and a summary, which the test expects as "(2) 2", meaning a count of positions and an aggregate amount. Child rows reuse the position layout, so txtField1 reads like "Buy 1". Edge cases: a symbol with a single position should probably stay ungrouped so the earlier modify test still passes, and when positions close the groups must collapse or rebuild without stale children.

The test adds GBP through the lookup screen, places two orders from the first quote, and waits until the positions dictionary reaches size 1 and then 2. It checks the first two visible texts, taps the group, waits for three adapter items, and checks the first child's text. That needs java.util.Arrays for the expected list.